Several test classes each carry their own copy of the same small helpers, such as reading a view's text or fetching the most recent alert dialog. The copies have already drifted apart. The car-wash member club tests should use one shared set of helpers so that every test reads screens the same way.

This test class defines its own `text(View, int)`, which casts the view found by id to a `TextView` and returns its text. It also defines `latestDialog()`, which casts `ShadowAlertDialog.getLatestDialog()` to an `AlertDialog`. The books, puzzle, menu and content-screen tests each keep near-identical copies. The books test fetches its dialog through `getLatestAlertDialog()` instead, so the copies are already inconsistent. Since `AppTest` is the common base, I am moving `text` and a latest-dialog helper there. Each subclass then drops its copy, and here the `ShadowAlertDialog` import goes too.

The main risk is the dialog lookup. This class used `getLatestDialog()` with a cast, and the shared version needs a look to confirm it still returns the `AlertDialog` these tests inspect. `message(AlertDialog)` stays local and keeps using it. Calls resolve by name to the inherited static methods, so call sites stay as they are. The existing member club tests should pass unchanged, and that is the check that behaviour was kept.